The three tag-parsing methods in MyXmlParser track their positions with variables named i, i1, i2 and i3, and hold the tag name in tStr or Src. Anyone reading or changing this loop has to work out what each index means: where the opening tag starts, where it ends, where the closing tag begins, and where the next search resumes. That makes the offset arithmetic easy to get wrong. I want names that say what each variable holds, so the parsing logic can be read and reviewed directly. Parsing results must stay exactly the same.

There are three parsing loops. The first two are identical apart from one comment. Each finds the first "<" and checks whether a ">" sits two characters later, which means a one-character tag such as <a>. If so, it reads that character as the name and looks for the matching "</x>" starting three characters after the "<". When the closing tag is found, it stores the name and the text between the tags as a two-element String array in DetailArray and resumes the search four characters past the start of the closing tag. If the closing tag is missing, it moves forward three. If the tag is not one character long, it moves forward one. The third loop handles tag names of any length. It reads the name up to the next ">", looks for "</name>", takes the value from after the opening tag up to the closing tag, and resumes at the closing tag's start plus the name length plus three.

Nothing here is broken in a way I can point to. The problem is that the names say nothing. In the third method, i1 is the end of the opening tag and i2 is the resume point, and the only way to tell them apart is to trace the loop. The two comments that explain the offsets are the only help a reader gets. I rename by role: tagStart for the position of "<", tagEnd for the position of ">" in the general parser, closeStart for where the closing tag begins, searchFrom for the resume position, and tagName for tStr and Src. With these names, expressions like closeStart + tagName.length() + 3 read as the arithmetic they are.

I choose a pure rename over extracting a shared helper, even though the first two methods are copies of each other. Merging them, or folding the one-character case into the general parser, would change structure and possibly behaviour at the same time. Doing that as part of a readability pass would make the review harder to trust. I use the same names in all three methods, so a later consolidation becomes an obvious next step rather than part of this one.

Some behaviour I must carry over exactly. In the first two loops, searchFrom starts at 0 independently of tagStart. The fallback branches add to searchFrom, not to tagStart. In the third loop, when tagEnd comes back as -1, the loop condition tagEnd > -1 is what ends iteration. The null-or-empty early return, the try/catch, and the "DetailParser Err" log tag stay untouched. Both comments still hold after the rename. The <id>7</id> example still adds up to 10, and the note that 4 is the length of a closing tag like </a> still explains closeStart + 4. I leave their wording as is.

Nothing outside these method bodies should need to change. The renamed variables are all locals, and the method signatures and the DetailArray contents stay the same. Callers probably see no difference, but I still want to check that no other code depends on these methods in some unexpected way.

A characterization test should pin the output down before and after the rename. For the one-character parsers, useful inputs are "<a>x</a><b>y</b>", an opening tag with no closing tag, a multi-character tag that should be skipped, and an input with no "<" at all. For the general parser, useful inputs are "<id>7</id><name>bob</name>", a missing closing tag, a dangling "<" with no ">", and null or empty strings returning null. The test should compare each name/value pair in order.